The frame result screen and its sibling auth screens no longer compile against the reorganized base and entry modules. The base activity's view hook has been renamed, loadData is no longer a base method, and EntryRequest has moved packages. These screens need updating so the auth module builds again.

FrameResultActivity imports EntryRequest from the entry request package, overrides initView and calls super.initView, and marks loadData with @Override while calling super.loadData. After the base and entry modules were reorganized, EntryRequest probably lives in the entry model package. AbsActivity probably exposes initViews rather than initView and no longer declares loadData. Each of these is a compile error. I keep loadData as a plain protected method of this activity, drop the override marker and the super call, and leave its body alone, so it still shows the loading view first and hands errors to getErrorCallback. Making it private would also work, but that narrows the method for no gain.

The same fixes apply to FrameExpressUploadActivity, ApplyAdminActivity and the other auth screens. There the ResultType and AuthResult imports move to their new packages as well, and initContent becomes initData in ApplyAdminActivity. A test should pin down that each screen still finds its views and that loadData still runs when the screen starts.